The parameter of the start-permission denial handler in MainActivity is called shouldShowRational. When it is true, the handler opens the go-to-settings permission dialog. A reader expects a "rationale" flag to mean the opposite, so the handler is misleading. The flag should be named for what it triggers.

handleStartDenied takes a Boolean named shouldShowRational and calls showPermissionDialog when it is true. The lambda passed to PermissionUtil.onPermissionResult in onRequestPermissionsResult uses the same name. The name echoes Android's shouldShowRequestPermissionRationale. The true branch, though, shows a dialog that probably sends the user to settings. That suggests PermissionUtil sets true when the user has permanently denied, which is the opposite of "show rationale". I still need to check PermissionUtil to confirm how it computes the flag.

I'll rename the parameter and the lambda argument to showGoToSettings so they describe the resulting action. The other option is to invert the Boolean so it matches the platform meaning. That would mean changing PermissionUtil's semantics and every caller, and it risks flipping the behavior. A rename keeps the logic exactly the same. handleStartDenied is internal and Kotlin callers may use named arguments, so I should search for any callers that pass shouldShowRational by name. Any existing test of handleStartDenied should still show that true opens the permission dialog.